The type-resolution rules use misleading local and parameter names. ThisTypeRule calls its node parameter `erm` and its result `fromDispatcher`, though it just picks the first object type in scope as `this`. The names should say what the values are, and behaviour must not change.

In ThisTypeRule.evaluate, the node parameter is named `erm` and is never used. The method walks `scope.names()`, looks each one up, and keeps the first value that is an ObjectType. It returns that as a TypeBinding with CutMode.CUT, with a null type if none is found. The local holding it is called `fromDispatcher`, but nothing here involves a dispatcher. The value is simply the type chosen for `this`. I'll rename the parameter to `node` and the local to `thisType`. No extraction or restructuring, because the goal is readability with identical behaviour.

The same cleanup runs across sibling rules, for consistency: WithRule's `unwrapped`/`subjForWith`, ThisPropRule's misspelled `canditateBinding` and `rhs`, FunctionRule's `fn`/`unwrapped`, and TryFinallyRule's catch-named finally variables. Since these are pure renames of locals and parameters, existing tests should pass unchanged. A check that ThisTypeRule still returns the first ObjectType in name order, and a null type when there is none, would pin that down.